The long-article list screen ("长篇美文") is out of step with the rest of the app. The list's pull-to-refresh callback interface and its swipe-direction callbacks have been renamed elsewhere. The tasks that load and refresh this list now build the English image-list adapter from englishs.db and getlong.php. This screen still declares the older listener, article adapter and article row-click handler. It should use the same refresh contract, adapter type and English row-click handling as the rest of the English feature, so it builds and behaves correctly. Closing it must not disturb the reading-settings listener another screen relies on.

Right now EnglishListActivity implements OnRefreshListener, overrides onScrollDown and onScrollUp as no-ops, and holds a public ArticleAdapter field. It wires row taps to ArticleItemClickListener. On destroy it also sets ReadSettingsManager.getInstance().listener to null. Meanwhile ArticleLoadTask and ArticleRefreshTask assign `new ImageListAdapter(activity, list)` to activity.adapter. So the field type has to become ImageListAdapter, or those tasks will not compile against this activity.

CenterActivity now implements RefreshListener, and its test drives onSwipeDown and onSwipeUp, so the interface is renamed along with its direction callbacks. I'll switch this activity to RefreshListener and rename the two overrides while keeping them as no-ops. Scroll direction still has no effect on this screen, unlike CenterActivity, where it hides and shows the bottom bar. The adapter now comes from com.torvimex.english.adapter. For consistency with that feature I'll take BaseActivity and the row-click handler from com.torvimex.english, using EnglishListItemClickListener. Each row probably needs to open an English item rather than a generic article. I could keep ArticleItemClickListener and cast inside it, but it was written around ArticleAdapter rows, so pairing the English adapter with the English click handler is cleaner.

The onDestroy override goes. As far as I can see, this activity never installs itself as the ReadSettingsManager listener. Nulling the shared field on exit could therefore wipe a listener another screen set, probably CenterActivity, which reacts to read-position changes. I should check that nothing else here registered that listener and that BaseActivity's own onDestroy still runs normally.

The button wiring, the title text and the initial ArticleLoadTask call stay as they are. A test should open the screen, wait until adapter is non-null, and check that it is an ImageListAdapter filled from the first getlong.php page or from englishs.db. It should then refresh and see the list replaced. It should call onSwipeDown and onSwipeUp and confirm nothing changes. Finally, it should destroy the activity and verify that a reading-settings listener set by another screen is still in place.